The test program's watcher answers modal dialogs automatically. A dialog that stays open too long after being answered is closed, as if with its close button. When the same dialog window is shown again later, the watcher never answers it, and the run hangs. JMensajesProperties always reuses one dialog, so its later messages stall. Every showing of a dialog should be answered afresh.

Right now `vigilar` keeps two structures. `ocupados` holds windows whose answer is still running. `vistos` maps each window to an Integer, which I take to be a count of loop turns. It is what makes a dialog that is still open after more than ten turns get closed. The trouble is that `vistos` is keyed by the Window object itself. JMensajesProperties probably hides and re-shows a single dialog instance, so once that window has an entry it is treated as already handled, and it is probably just hidden or left alone instead of answered.

The simplest fix is to forget a window whenever it is shown again. I'll register an AWTEventListener with COMPONENT_EVENT_MASK on the default Toolkit and remove the source from `vistos` on COMPONENT_SHOWN. The alternative is to detect hiding inside the polling loop, but that could miss a quick hide-then-show between 150 ms sleeps. The event catches every showing. The listener runs on the event thread while `vistos` is a plain HashMap used by the watcher thread, so I should check how the loop touches it; it may need to be synchronized. A test should show the same dialog instance twice and check that it is answered both times.